On Android versions before 11 (API 30), the app's Wi‑Fi connect call over the Flutter channel can go wrong when Dart asks to connect twice in a row. If a second connectWifi request starts while an earlier one is still pending, the earlier request's timeout can also act on the newer one. It can cancel or answer the request that is still waiting. The earlier call should simply end with false. The newer request should stay registered, keep waiting, and report true once the network becomes available. That way retries from the UI work reliably.

On pre‑30 devices, connectWifi probably registers a network callback through ConnectivityManager and posts its own delayed timeout on the main looper. It likely keeps the active callback and pending reply in shared state on the activity. A second request replaces that state. When the first request's delayed timeout runs, it probably does not check whether it still owns the active request. So it unregisters whatever callback is current, or replies to the newest caller. The newer request then dies or is answered early, even though its own timeout has not passed.

I want each timeout to be tied to the request that scheduled it. The simplest choice is to capture that request's callback and reply when scheduling. When the timeout fires, it should only act if that request is still the active one. Clearing every pending timeout whenever a new request starts would also work. But the first call still needs its own answer of false, and nothing should be left registered, so I need to check how the older request is finished and unregistered. The API 30+ path probably works differently and should stay as it is. I will force Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block so other tests are not affected.

The test should start a first request and idle the main looper for 10 seconds. Then it starts a second request and idles another 6 seconds. At that point the first reply must be false, the second must still be unanswered, and exactly one network callback must be registered. Firing onAvailable on that callback must answer the second request with true. That shows the old timeout neither removed the new callback nor answered for it.